The Dagger factory that supplies the user id from PreferenceProviders.userId is named CoreConfigStoreProvider. That name suggests a config store, which misleads anyone reading the wiring of the user data store. It should be named after what it provides, and AppComponentImpl should refer to it by that name.

In AppComponentImpl, userDataStoreProvider is built by passing several factories into UserDataStoreFactory.create. The argument that sits between CoreUserStoreProvider and CoreSessionStoreProvider is CoreConfigStoreProvider.create(errorLoggerProvider, preferencesProvider). According to its own doc comment, that class is the Dagger factory for PreferenceProviders.userId. Its name says "config store", but what it produces is the user id, so the wiring reads wrong. Its neighbour UserEmailFactory already follows the Foo-Factory naming, so I'll rename the class to UserIdFactory to match.

The rename changes no behaviour. The constructor, the static create, and get() keep their signatures, and get() still resolves both providers on every call. In this file I only need to swap the import and the one call site, and the argument position and both inputs stay the same. Other references to CoreConfigStoreProvider elsewhere in the project still need a search, because a missed one will stop compilation. A test only has to confirm that the component still builds and that the user data store receives the same user id value as it did before.